The backup/restore Robolectric test cannot run on our JVM. Its fake file-manager content provider serves files through ParcelFileDescriptor, and closing that descriptor fails unless the JVM is started with --add-opens for java.io. Importing a shared backup file therefore breaks inside the test harness even though the app works. There is a second problem: the seeded volume schedule rows do not look like the rows an import produces, so a round-trip comparison against the freshly set-up database is skewed. The test should read shared files without extra JVM flags and should start from a realistic database.

Today BackupRestoreTest registers a small ContentProvider under the authority "bcp.test". It answers queries with the display name, taken from the last path segment. Its openFile opens a file of that name in the cache dir as a read-only ParcelFileDescriptor. The importFile helper builds an ACTION_VIEW intent for content://bcp.test/<name>, launches ActBcpReader with it and taps OK. The reader then opens the stream through the content resolver. When that stream is closed, ParcelFileDescriptor.close fails on this JVM without --add-opens java.io, so the import path cannot run in the test.

I could add the JVM flag to the test configuration, but that ties the test to build setup and would break for anyone running it some other way. Robolectric's shadow ContentResolver already lets a test register an input stream supplier for a URI. Everything that goes through openInputStream then gets a plain FileInputStream, and no file descriptor is involved. I drop openFile and the ParcelFileDescriptor import from the provider, but keep query so the display name still resolves. In importFile I register a supplier for the URI that opens the actual file path. The FileInputStream constructor throws a checked exception, so I wrap it in a RuntimeException inside the lambda. This also removes the quiet coupling to the cache dir: the supplier reads the given path directly, wherever the file lives. The provider's comment should now say that it only names the shared file.

One thing needs checking: does ActBcpReader read only through openInputStream? If it uses openFileDescriptor or openAssetFileDescriptor anywhere, the supplier will not cover it. That needs a look before I rely on this.

The second issue is the fixture. DatabaseSetup.initialize seeds volume schedule rows whose rtc alarm hr/min does not equal their begin hr/min. When an import re-creates rows through ScheduleDb.insert, those rows get alarm time equal to begin. So any comparison of imported data against the seeded baseline differs for reasons unrelated to backup/restore. In setUp, after initializing, I run an UPDATE on the schedule table. It sets tc_sch_rtcalarm_hrmin to tc_sch_begin_hrmin where tc_sch_is4audiovol is 1, so the baseline matches what an import stores. I keep it limited to volume rows so regular task rows are left as the seed made them.

The tests should then show that a backup exported and then imported through a content URI round-trips with the volume rows intact. They should pass with no extra JVM arguments. Related changes elsewhere, such as ActAppConfig running checkPrerequisites on the UI thread and MainScreensUiTest moving to shadowOf(RuntimeEnvironment.getApplication()) for popups, go in alongside this. This test only needs the stream supplier and the aligned fixture.